The coroutine body that fires onClick once when the in-progress status appears still presents itself only as the standard two-argument function type. The rest of the app's callbacks are moving to the project's own two-argument callback interface. This class must also be accepted wherever that interface is now expected.

InProgressStatusCoroutine extends SuspendLambda and implements Function2 over CoroutineScope, Continuation and Object. Its only job is to call $onClick once when started. Other callback classes are changing in the same way. ChoiceCallback, NoOpFunction, FragmentLambda, PairDispatcher and the rest drop Function2 in favour of M9.p_2, and the no-argument ones move from Function0 to M9.a_2. So call sites probably now take the project interface. Left alone, this coroutine would no longer fit where its launcher expects it.

I keep the same type arguments so the scope, continuation and result types do not change. NoOpAction keeps Function2 and adds a_2. For the two-argument classes, though, the replacement is a straight swap, and I follow that. The a_2 switches each needed an extra a() method. I still need to check whether p_2 asks for anything beyond what SuspendLambda already supplies. A test should confirm that the coroutine can be passed where p_2 is required and that starting it calls onClick exactly once.